The looping goods carousel adapters in Holder1020 and Holder1021 name their raw adapter position `position0` in `onBindViewHolder`. That name is unclear next to the derived `position`, and it invites mistakes. The parameter should have a name that says it is the looping index.

Each nested adapter reports `Int.MAX_VALUE` as its item count when there are any items, so the carousel appears endless. In `onBindViewHolder`, the incoming index is reduced with `% items.size` to a real item index, stored in `position`. That value feeds `items.getOrNull` before the image is loaded through `Item1020GoodsBinding`. The raw index is called `position0`, which looks like a typo or a zero-based variant of the same thing. It does not say that it is the unbounded looping position. Renaming it to `loopPosition` makes the two values distinct at a glance. The inline comment's worked example already relies on that distinction.

This is a pure rename of a local parameter. Kotlin overrides do not depend on parameter names for dispatch, so behaviour stays identical. Holder1021 has the same adapter shape and gets the same rename, to keep the two consistent. No tests need to change beyond confirming that the modulo mapping still picks the expected good.